The appointment-lookup router, like the other routers and builders, refers to its routing types through short, unclear package names rather than the real library types. It should point at the actual RIBs types so readers can follow it and it resolves against the library.

Today ValriNixRouter imports its base class, build params and transition handler as h9.h_2, i9.b_2 and app.transition.e_2. The function a returns j9.c_2 and builds j9.b_2() for every configuration. Nothing in those names says what they are. The sibling routers (IxteNexRouter, CreateAccountRouter, SignInFlowRouter, PermissionsRequestRouter) and AuthEmailBuilder are moving to com.badoo.ribs.core types in the same way, so this file has to follow or it will mix both naming schemes.

I keep the short names as import aliases of Router, BuildParams and TransitionHandler. That leaves the class header and constructor untouched, which keeps this edit small, and I avoid renaming every use. For a, I spell out RoutingAction as the return type. I return the no-op action reached through RoutingAction's companion. The noop.1() form is unclear and needs a compile check. Behaviour should not change: every configuration, Default included, still resolves to a single no-op action. A test should check that a returns that no-op action for Default.